The message screen tells its three server requests apart with bare numbers: 10013 for loading the message list, 10014 for deleting one message, and 10015 for clearing all messages. The response handler switches on those same numbers. Nothing ties a sender to its handler except the matching digits, so a typo or a clash with another screen's code would silently send a response to the wrong branch. Each request code should have a named, shared definition that the request and its handler both use, matching what other screens are moving to. Behaviour must stay exactly as it is today.

Right now the message activity sends three requests through AnsynHttpRequest.requestGetOrPost, each with a literal request code. The list load sends token, type and page with 10013. Deleting one message sends pn_id and token with 10014. Deleting all sends token and type with 10015. In the callback, after possibly calling plv.onRefreshComplete, the method switches on the same three literals. Each case runs a ParserUtil parser: parserMyMessageGetList for the list and parserStateMessage for both deletes. The only link between a request and its case is that someone typed the same number twice.

I want to route these codes through the central HttpStaticApi class, as the personal center fragment and the address manager are doing. The message codes become HTTP_MYMESSGE_GETLIST, HTTP_MYMESSGE_DELETEONE and HTTP_MYMESSGE_DELETEALL. I'll keep that spelling so the names match whatever the class declares. I could have kept private constants inside the activity, and that would fix the readability. But it would not stop two screens from quietly using the same value. A single shared table is where a clash would be noticed.

There is a constraint here. Because the names are used as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch will not compile. The three values also have to be distinct from one another, or the switch would have duplicate labels. I'll check that HttpStaticApi declares these names and add them if it doesn't. Keeping them at 10013, 10014 and 10015 is probably the simplest choice. It makes the change behaviour-neutral, in case anything else compares against the raw numbers. Only the import and the six call and case sites in this file need touching. The request parameters, parsers and refresh handling stay exactly as they are.

A test should pin down the routing. A successful list response has to reach the list parser, and a single-delete or delete-all response has to reach the state parser in its own branch. It should also check that the three constants stay distinct. Because case labels must be constants, a compile check already catches most mistakes. A quick manual run of loading, deleting one message and clearing all should be enough to confirm that nothing shifted.